The back-stack listeners are tied to the narrow visibility-listener callback type from the navigation listeners, so only that callback can react to back-stack changes. Navigation code now needs to hook general UI actions onto back-stack changes. The listeners should accept the project's shared UI action function type.

Right now BackStackChangeListener stores a NavigationListeners.VisibilityListener as action, together with an int variant, and onBackStackChanged presumably dispatches on that variant. FragmentBackStackListener also keeps a ChildFragmentGetter next to the same visibility-listener type. Because the field and constructor both require the visibility listener, any other callback has to be wrapped to fit. I could add such an adapter, but that means one extra class per caller, so I'd rather widen the field and constructor parameter to app.actions.UiActionFunction in both listeners. The variant field and the non-null requirement in the javadoc stay as they are. A null action still throws NullPointerException on the first back-stack change.

I still need to check how onBackStackChanged calls action, and whether that call compiles against the new type. NavigationHelper is being reworked alongside this, so I'll review every construction site of these listeners. A test should confirm that a back-stack change invokes the supplied action once for each variant.